In the camera screen's measurement code, two fields have names that no longer say what they hold. `amrPath` stores whatever file path the voice recorder reports back, whatever the format. `isBeginDb` is really an "a measurement run is in progress" flag. Someone reading `startRecordDB`, `stopRecordDB` or `onPause` has to work out what each field means, and the guard logic is easy to misread. Please rename both so their purpose is obvious. Behaviour must not change: what gets saved, and when runs start and stop, should stay exactly as it is.

Right now `amrPath` is set in the `voicePath` callback of the `VoiceCallBack` on `myAudioRecord`. When a run is saved it goes into `saveTime` through `setAmrPath`, and `Utils.getTime` reads it to fill in `setTotalTime`. `isBeginDb` guards `startRecordDB`: if it is true the method returns at once, otherwise it sets the flag and starts a run. `stopRecordDB` clears it after releasing the audio, and `onPause` clears it so that `onResume` can start again. Neither name fits that role. The path is only the recorder's output file, and the flag means "a measurement is in progress", not that something "began".

I'll call them `recordingPath` and `isMeasuring`. `recordingPath` describes the value without tying it to one codec. `isMeasuring` reads well in the guard (`if (isMeasuring) return`) and matches the nearby comments, which already talk about a measurement and a run. I'm deliberately leaving `setAmrPath` on `SaveTime` alone. That setter belongs to the persisted model, and since `SaveTime` has a `save()` method it is probably backed by a database. Renaming it could change a stored column and would need a migration, which is well beyond a readability fix. So the activity field changes name, while the model API stays as it is and receives the renamed value.

Both fields are public `var`s of the activity, so other code could reach them. The project is meant to have no other references, but I'll search for `amrPath` and `isBeginDb` across the whole codebase before I settle on the rename, paying attention to anything that goes through a `CameraActivity` instance. A plain text search matters here because `amrPath` also shows up as part of `setAmrPath`, and that one must not be touched. Inside this file I need to update every occurrence: the declarations, the callback assignment, the guard and set in `startRecordDB`, the reset and the two save-time uses in `stopRecordDB`, and the reset in `onPause`.

Nothing about control flow should change, so a test should check that behaviour is the same as before. Calling `startRecordDB` twice without a stop must not reset the statistics or replace a `saveTime` that is still unsaved. After `onPause`, the next start has to go through again. When a run long enough to keep is stopped, the path the recorder reported should end up in the saved record, and its duration should be worked out from that same path. Runs of 2000 ms or less should still be thrown away.